Several spots in the code cast a value to a type it already has. The save file chooser casts the details-view toggle it looks up, and similar redundant casts appear in other actions. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The chooser looks up the details-view toggle twice: once in the constructor, to click it when START_WITH_DETAILS_FILE_DIRECTORY is set, and once after showSaveDialog, to store whether it is selected. Both times the result of SwingUtils.getDescendantOfType(AbstractButton.class, …) is cast to AbstractButton. The cast only compiles away cleanly if that helper is generic and returns the type named by its class argument, which probably is the case. I need to check its signature before removing the cast, because if it returns Component or Object the code stops compiling. The same cleanup applies elsewhere: an element taken from a typed list of DocumentSection, and an element of a MainDocumentForm array, are each cast to their own type.

Dropping a cast never changes runtime behaviour here. The null checks stay, so a look and feel without the details icon still skips both applying and saving the setting. No new test is needed. A clean compile with no warnings, plus existing behaviour around the details-view setting, is enough to confirm the change.